The radio list screen can crash with a null pointer. This happens when a radio-info response arrives without a radio object, and also when the list holds a radio row whose item or radio is missing while the playing marks are refreshed. Such incomplete data should be ignored quietly, with the cached info and play list left as they are, and the rest of the list should keep working.

In the `RadioListCallback`, `onRadioInfo` already returns early for a null info, a null story list or an empty one. It does not check `getRadio()`, and the code after the guard probably dereferences the radio, for example to cache the info against its id. The fix is to add a null-radio condition to that same early return. The response then falls into the existing "leave everything untouched" path instead of half-updating state, and the comment should say so.

`refreshPlayingState` loops over the adapter. For every row of view type 1, in radio mode, it casts the item to `RadioListItem` and calls `getRadio().getRadioId()`, and for the matching radio it reads `is_isPlaying` and sets it if it is false. A null item or a null radio throws there. Rather than wrapping the body in try/catch, I'm adding the item and radio checks to the view-type condition, so those rows are just skipped and the others still flip normally. Tests should cover: a radio info with stories but no radio changes nothing, and a list containing a type-1 row with a null radio refreshes without a crash while still marking the matching radio as playing.